In the drawer settings, the background colour preference row has a small colour swatch beside it. After picking Dark, that swatch does not show the dark colour, even though the drawer itself turns dark and its labels turn white on return. Transparent and Light already work. The swatch should always match the style just picked: transparent for Transparent, dark grey for Dark, light grey for Light. It matters because the row is the only place on the settings screen that shows the current choice.

The listener for drawer background changes picks a bgColor for each named style except Dark. Light sets 0xfff2f2f2 and sets black labels. Transparent uses 0xffffff, which is fully transparent because its alpha is zero. The Dark branch only sets the icon label colour to white and never assigns bgColor, so bgColor keeps whatever value it had before that branch. The swatch in the row is probably drawn from bgColor, so after a Dark pick it shows a stale colour. The drawer still turns dark, which suggests the drawer background reaches its colour by some other route. I still need to confirm that route.

The fix I prefer is to set bgColor to 0xff232323 inside the Dark branch, next to the label colour, the same way Light does. I could instead make the swatch read the stored style string and look up its own colour. That would create a second table of style colours that could drift from the first. Keeping a single assignment per branch keeps the listener as the one source of the colour.

The drawer test currently checks only the drawer background and label colours after each pick. I want it to also check the swatch before leaving the settings screen. After tapping each pick, it should let the looper idle, find the preference row through its title text, take the ImageView in the row's android.R.id.widget_frame, and read its ColorDrawable colour. The expected values are 0xffffff for Transparent, 0xff232323 for Dark and 0xfff2f2f2 for Light. The Transparent value keeps its white RGB with zero alpha. The test runs the picks in order, so a stale value left over from Transparent would fail the Dark check. The existing assertions on the drawer and labels stay unchanged.